QdcHelper's logging goes through an unclear alias, `m.a.a`, called as `a.c.a(...)`. Nobody reading it can tell which logging library it uses or at what level. The calls should be plain, readable Timber calls like the rest of the codebase, so the logs are easy to find and maintain.

QdcHelper imports `m.a.a` and logs the "fragment already shown" cases in showFeaturesDisabledWhileInstallingMessage and showInstallStoppedWhileSurveyingMessage through `a.c.a(...)`. Other classes being cleaned up the same way map `c.a` to Timber.d and `c.b` to Timber.e, so these two calls are debug logs. I will import `timber.log.Timber` and call `Timber.d` with the same message text and empty varargs. Behaviour and log level stay the same; only the name becomes readable. Using the import directly, and not a fully qualified name at each call site, keeps the call sites short.

I need to make sure the `a` alias is not used elsewhere in QdcHelper before I drop the import. The one-letter name `a` could be mistaken for something else, such as `installMessage.a`, which is a method on a different object and stays as it is. There is also a side issue. QdcMapFragment's converted calls read `m.a.Timber.d(...)`, which probably does not resolve, and that file still needs a look. A compile check is the real test here, plus a check that the debug messages still show up.